The showcase creation screen hard-codes its picture limit as the literal 3 in several places. That literal sets how many images the picker allows at the start, how many slots the grid adapter shows, when tapping the last grid cell opens the image browser instead of the picker, and how many more images can be picked. Changing the limit means hunting down every copy, and missing one leaves the grid and the picker out of step. The chat screen has the same problem with its single-image picker. Each limit should be defined once so every place that uses it always agrees.

Right now `CreateAShowcase` uses the number 3 in four places. `initData` calls `PictureSelectorConfig.initMultiConfig(this, 3, ...)`. `setPhotos` builds `GridViewAdapter` with a max of 3. The item-click handler checks `mPicList.size() == 3` to choose between opening `MNImageBrowser` and reopening the picker. The picker's remaining allowance is computed as `3 - mPicList.size()`. None of these are tied together, so a future edit to one can silently break the relationship between the adapter's slot count and the click logic.

I will point all four at a shared constant in the `pictureselection` package, next to `PictureSelectorConfig` and `GridViewAdapter`, since that is where the picker code lives. I could instead add a private static field to this activity, but `SendMessageAct` also passes a bare count to `initMultiConfig`. There it is 1, for a single chat image. A shared holder lets both screens name their limits in one spot. So I will also give the single-image count its own name and use it in `SendMessageAct`.

The behaviour must stay the same. The constant for the showcase has to equal 3, and the one-image constant has to equal 1. The condition `position == parent.getChildCount() - 1` is not part of this change and keeps its current behaviour. Because the full check and the subtraction now read the same value, the picker can only be reopened from the full check's else branch, where the list is not at the limit. That is the current behaviour, now harder to break. I should still take a look at whether any other screens pass literal counts to `initMultiConfig` or `GridViewAdapter`, and fold them in if so.

For testing, the value of the showcase constant should be pinned to 3 and the single-image one to 1. A UI or adapter test should confirm that with that many pictures selected, tapping the last cell opens the browser, not the picker. With fewer pictures, the picker should open with the correct remaining count.